Callers that open detail screens set ActionBarFragment intent extras through many different constant names for the same option: back button, right/close button, title and menu. Examples are EXTRA_IS_DETAIL_PAGE, EXTRA_SHOW_CLOSE_BUTTON, showLeftButtonKey and ACTION_BUTTON_BACK_KEY. One consistent set of keys is wanted so that each screen reliably gets the action bar it asks for.

Right now the order history fragment launches SecOrderTradesActivity with EXTRA_IS_DETAIL_PAGE, EXTRA_SHOW_CLOSE_BUTTON and EXTRA_SHOW_MENU. Its comment says it wants a detail page with a close button and no menu. Other callers express the same options with EXTRA_SHOW_BACK_BUTTON, showLeftButtonKey, ACTION_BUTTON_RIGHT_KEY and more. With that many aliases, it is unclear which ones ActionBarFragment actually reads. A caller can easily pass a key the fragment never checks, and the option then silently falls back to its default. I map each call onto one canonical family: KEY_SHOW_BACK, KEY_SHOW_RIGHT, KEY_SHOW_TITLE and KEY_SHOW_MENU. Here "detail page" becomes back, "close button" becomes the right button, and menu stays false.

I am not keeping the old names as aliases, because aliases are what caused the drift in the first place. Every launching site has to move to the canonical keys, and ActionBarFragment has to read only those keys. That last point still needs a check. A test should launch the trades page and assert that the back and right buttons are visible and the menu is hidden.